The client logo on the QR code screen loads from a base URL typed directly into the code, and it is typed twice. The welcome screen image has the same problem. These base addresses should be set in one shared place, so that pointing the app at a different server or a test backend takes one edit.

Today QrCodeFragment builds the logo URL in two places: once in the NFC tap flow, and once in the branch where admin is "7" or "11". Each builds a literal base path and appends SessionManager's getClientLogo value, then hands the result to Picasso. Because the literal is repeated, the two copies can drift apart, and tests cannot redirect image loads to a stub backend. I am moving the base into Constants as clientLogoBaseUrl, the same way WelcomePageActivity is moving to Constants.pointerWelcomeImageBaseUrl.

I considered a helper method that builds the full URL. A plain constant is simpler and matches the existing string concatenation, and the empty-logo checks and admin conditions stay as they are. The constant's value must keep the trailing slash, since the filename is appended directly after it. Constants must be imported in each file that uses it. A test should check that the URL Picasso gets is the constant followed by the stored logo name in both branches, and that no load happens when the logo is empty.